In the pharmacy screen activity, the field holding the ViewPager's adapter is called `adapter1`. The name says nothing about what it adapts, and it suggests there might be other numbered adapters. Anyone reading the city-loading callback or `setupViewPager` has to work out what it refers to. Please give it a descriptive name that says it is the pager's adapter. The behaviour of the screen should not change in any way.

The activity keeps one private ViewPagerAdapter field. `setupViewPager` assigns it a fresh adapter holding three PharmaFragment pages, with garde set for each page (for example "nuit" and "garde24"). It then sets it on `viewPager` with an offscreen limit of 2. The city-loading path checks the field for null before calling `notifyDataSetChanged` and then `setupTabIcons`. The null check matters because before the cities arrive there are no pages yet. The name `adapter1` hides all of this, and the numeral hints at a second adapter. The spinners probably have their own adapters, but those are separate.

I'll rename the field to `pagerAdapter`, which pairs with `viewPager` and says what it feeds. I'm not touching the null guard, the order of notify then tab-icon setup, or the three-fragment loop. This is a pure rename. The field is private, so every reference lives in this class: the declaration, the guarded notify in the callback, and the construction, `addFrag` and `setAdapter` calls in `setupViewPager`. I still need to check that no other occurrence of `adapter1` remains, since one would fail to compile. No test needs new behaviour pinned down. A quick manual check that the tabs still show their icons after the cities load is enough.